The privacy consent dialog takes two link addresses, but the parameter names say nothing about which link each one opens. One is called `url` and opens the user agreement (《用户协议》), and the other is called `userUrl` but opens the privacy policy (《隐私政策》). Callers can easily pass the two addresses in the wrong order, and the dialog would then show the wrong document under each title.

The parameter names should say plainly which document each address belongs to. The dialog's behaviour and what players see should stay the same.

Right now `showPrivacyDialog` takes `url` and `userUrl`. The 《用户协议》 slice calls `showWebViewDialog(context, url, "用户协议")` and the 《隐私政策》 slice passes `userUrl`. So a parameter with "user" in its name actually feeds the privacy policy link, and the plain `url` feeds the user agreement. Anyone reading only the signature would probably guess it the other way around.

I'll rename the parameters to `agreementUrl` and `privacyUrl` and use them in the two click handlers. The order stays the same, so call sites written for the current order keep working without any edit. I considered swapping the order so that `userUrl` really is the user agreement. I decided against it because that would quietly break every existing caller, and since both address arguments are Strings, the compiler would not catch it. Renaming in place is the only change that can't alter behaviour. Java call sites are positional and don't depend on parameter names. Still, I should check the callers to confirm the values they pass in each position match the new names, and probably fix any local variable names there that are misleading too.

While I'm in this method, I'll drop the redundant `(SpannableTextView)` cast on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK provides it. Nothing else in the dialog changes: the text slices, colours, `setCancelable(false)` and the "Privacy" key short-circuit stay as they are. A test, or a quick manual check, should tap each link and confirm that 《用户协议》 opens the first argument and 《隐私政策》 opens the second.